When loading the label list for a chosen skill classification on the my-label screen fails, nothing happens: the error is swallowed and the user gets no feedback. The user should see the failure message so they know the list did not load.

In ActivityMyLabelViewModel, getLabelList calls model.getXGetMyLabelClassifyUrl with the entity's skill id and its parent's id. It passes a MyObserver whose onSuccess handles the returned list, while onFailure is empty. A failed request therefore leaves mutableLiveData2 unchanged and the screen silent. The observer already receives errorMsg, so the simplest fix is to show it as a short toast through the project's ToastUtil.getToast with ToastUtil.LENGTH_SHORT. That means importing ToastUtil and updating the method comment to say the message is shown.

I could instead push the error into a LiveData for the activity to observe, but that adds plumbing for a single message. It would also change nothing about the data flow, and the toast helper probably works without an activity reference. I keep mutableLiveData2 untouched on failure, as before. The unguarded getParent() requirement stays as it is. A test should check that a failing call shows errorMsg and does not change mutableLiveData2.